The sale receipt printer no longer builds because it calls helper classes and methods that the project does not provide under those names: currency and number formatting, string joining and replacing, UUID conversion, phone formatting, zero checks, the loyalty redemption element type and the activity used to load the logo. I want the printer pointed at the utilities and types the project actually uses, so it compiles again and receipts print as before: logo, cashier line, employee number, line items, totals, tips, payments, loyalty points, location comment and phone number.

The printer fills a receipt layout from a model. It loads the logo bitmap through `POSApplication.getInstance().currentActivity`. It formats every money amount with `StringHelpers.formatCurrency("-", ...)` and loyalty points with `StringHelpers.formatLong`. It joins strings with `StringConcat.concatStrings` in one place and `TextConcat.concat` in another, and converts a Java UUID for the product lookup with a three-argument `UuidConverter.toKotlinUuid`. It checks the tip sum with `BignumChecks.isZero`, replaces `<br/>` with `StringContainsHelper.replace`, and formats the location phone with `PhoneNumberFormatter.formatPhoneNumber`. None of these resolve against the rest of the project, so the file fails to compile. The cause is naming drift, not broken logic, and the fix is to use the names the project actually has.

Most of the changes are direct renames. The currency, long and resource-string helpers become `StringUtils`. Both join calls become `StringConcat.concat`, so the time-and-date line and the net-weight-plus-unit line go through one helper. The logo loads from `mainActivity`. The comment replacement goes through Kotlin's `StringsKt.replace` with `ignoreCase` still false. The zero check on the summed tip becomes the bignum decimal's own `isZero()`. The UUID conversion becomes `UuidKt.toKotlinUuid(li2.productId)`, so I import `kotlin.uuid.UuidKt`. I could write small local shims with the old names, but that would add a second set of helpers next to the real ones, and the old three-argument UUID call carried arguments the real function does not need.

A few spots are not plain renames and need more care. The loyalty list comes from `model.loyaltyRedemptions`, and its element type has to match what the model declares. That is probably `TaxRecord`, so I type the list and loop variable that way. I still need to confirm that `TaxRecord` has `name`, `amount.value` and `taxApplication`, because the Triple is built from those three fields. The employee number line calls `MessageFormatter.format(tillDetails.number)` on a `BatchHeader`. I switch it to `String.valueOf(tillDetails.id)`. That reads a different field, so I need to check that `id` is what should appear on the receipt and is not just the only field left. The phone line becomes `PosViewUtils.formatPhoneWord`, and I should look at whether it can return null or blank the way the old code expected. The condition still hides the view in that case.

Some edge cases must keep their behaviour. A null bitmap should still remove the logo view. Blank text after the `<br/>` replacement should still hide the comment view. A tip sum of zero should still become null, so the tip row is skipped. A product UUID with no match in `model.products` still gives a null `ProductInfo`. That last case only works if the new conversion builds a `ProductUuidKey` equal to the keys in the map. If it does not, every line item silently loses its name and sku, so this is the most important thing to verify.

The only other edit this needs is the `UuidKt` import. The import list should also be checked for entries that still name classes this file no longer uses. Since nothing else changes with this, the classes I switch to have to exist already with matching signatures: `StringUtils.formatCurrency(String, BigDecimal)`, `StringUtils.formatLong`, `StringUtils.getString(int)`, and a varargs `StringConcat.concat`.

A test should render a receipt from a model with a known product UUID and assert that the product name and sku appear. It should check that the employee line shows the id and that the formatted phone number shows up or the view is hidden. It should confirm the time and date are joined by ", " and that the net weight and unit are joined. It should also cover the zero and non-zero tip-sum paths and a location comment containing `<br/>`.